Several views and adapters set view visibility with bare integers, writing 0 for visible and 8 for gone. StillAdapter's bind logic does this in every branch, which makes it hard to tell at a glance which view is shown in which case. Readers need to remember the numeric codes, and mistakes slip by in review. The visibility calls should read as named states, with no change in behaviour, to match the convention already used elsewhere in the codebase.

In StillAdapter's bind method, position 0 has two cases. With image URLs present, it shows stillImage, hides ugcLayout and loads a resized image. Without them, it only makes ugcLayout visible. The last position, when mSlUgcSubSwitch is open and i equals itemCount - 1, hides stillImage and shows ugcLayout. Every other position shows stillImage, hides ugcLayout and loads an image. All of these use literal 0 and 8. Nothing is broken. The issue is readability: a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Other files in the same sweep already mix named and literal forms, so the inconsistency is visible.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the same integer constants, so there is no runtime change. I considered extracting a small helper to toggle the two views together, but that would go beyond a naming cleanup and change the structure of each branch. I am keeping it to a one-for-one substitution. In the position-0 no-image branch, stillImage is not touched, and I leave that as it is. Fixing it would be a separate behavioural question, not part of this change.

View probably needs to be imported in this file, and I should check that it is. The same substitution is happening in MovieCouponItemView, ShowDateAdapter, MovieDetailInfoBlock and a chain adapter. A test can only confirm that the bound visibility in each branch is the same as before: first image, no-image, trailing UGC slot, and ordinary item.